Advertisements carrying 128-bit service data come back keyed under a scrambled UUID, so lookups by the real UUID fail. Manufacturer ids at or above 0x8000 also show up as negative numbers. Both should match what the device actually advertises.

For 128-bit service data, the parser reads the first eight bytes as msb and the next eight as lsb. Advertisement fields are little-endian, and the buffer probably already reads that way, since 16-bit UUIDs like 0x180D come out right. Each getLong therefore yields a correctly ordered half, but the low half sits first on the wire, so the halves end up swapped. I read lsb first, then msb, rather than reversing all sixteen bytes by hand. The manufacturer id has a separate bug: bb.getShort() sign-extends, so ids at or above 0x8000 become negative map keys. Masking with 0xffff fixes that.

The test should pin the key derived from a concrete 128-bit payload. Bytes 88 77 66 55 44 33 22 11 F0 DE BC 9A 78 56 34 12 followed by 0x07 must land under 12345678-9abc-def0-1122-334455667788 with payload 0x07. Existing expectations for 0x180D and manufacturer 0x59 must still pass.